When a WeChat login succeeds and the server reports status "2" but leaves out the IsMsg field, the login screen crashes instead of moving on. A missing IsMsg should be handled the same way as an empty one, sending the user to DSendInformationActivity and closing the login screens. The routing for IsMsg "2" (DMainActivity) and "1" (DSendInformationActivity) must stay as it is. Users whose responses omit the field currently cannot log in at all, so this blocks them.

In DWeixinLoginActivity's login success handler, the status "2" branch calls t.getIsMsg().toString() three times: once to compare against "2", once against "1", and once inside TextUtils.isEmpty in the fallback. If the response leaves out IsMsg, getIsMsg() probably returns null, and the first toString() throws a NullPointerException before any navigation happens. The comment above the block mentions only "2", "1" and empty IsMsg, so absent is not covered.

I want absent IsMsg to count as empty. The smallest fix that keeps the branch structure is a null guard on each check: the "2" and "1" comparisons get getIsMsg() != null in front, and the empty check becomes getIsMsg() == null || TextUtils.isEmpty(...). Short-circuit evaluation means toString() only runs on a non-null value. I could pull getIsMsg() into a local string with null mapped to "", which would be tidier. But guarding each check keeps the edit small and avoids restructuring a nested callback I have no tests around. I also update the comment so it says that "1", empty or absent IsMsg goes to DSendInformationActivity.

The outer getStatus().toString() calls have the same risk, but this task covers only IsMsg. Whether status can be absent, and whether other login paths such as DLoginActivity read IsMsg the same way, probably needs a separate look. A test should feed a status "2" response with no IsMsg and check that DSendInformationActivity starts without a crash. It should also check that IsMsg "2" still opens DMainActivity, that "1" and "" still open DSendInformationActivity, and that any other IsMsg value still starts nothing.